The widget long-press handlers build their "BIND_VIEW" bundle with a class whose name, s_2, and method, c, say nothing, and which lives in an unrelated androidx.emoji2.text package. Readers can't tell what gets posted. The handlers should read clearly and behave exactly as they do now.

In WidgetTapHandler today, the long press switches on the widget kind. Case 0 posts new s_2().c("BATTERY") to DisplayUtils.postEvent under "BIND_VIEW", and every other case posts "CLOCK". The helper only puts the kind under the "view" key of a Bundle and returns that Bundle. Its name and package hide that purpose, and ClockTapHandler and WidgetActions use it the same way with "CLOCK" and "CALENDER". I'm renaming the class to BindViewEvent with a method forView and moving it into app.weather.widget, keeping the body. I'm not inlining a raw Bundle at each call site, because that would scatter the "view" key string across handlers.

Every caller has to change together, and the emoji2 import goes away. WidgetTapHandler probably shares app.weather.widget with the new class, but I still need to confirm its package so no import is missing. The event name and kind strings stay exactly the same, "CALENDER" spelling included, because the receiver matches on them. A test should check that the posted bundle's "view" value is "BATTERY" for case 0 and "CLOCK" otherwise.